Tapping a free class item opens either the video player or the PDF viewer. To build the intent, the click listener casts the adapter's `host` field to a Context. That field name is unclear. The listener should read the adapter's context under its descriptive name, so the code reads correctly and stays consistent with the adapter.

In `FreeClassClickListener2.onClick`, both branches take `this.adapter` and cast `adapter.host` to `Context`. Case 0 uses it to start `YoutubePlayer2Activity` with the file link. The default branch uses it to start `PdfViewerActivity` with the PDF link. The comment already says that host must be a Context or the cast throws, so the field really holds the adapter's context. It is probably being renamed to `context` in `FreeClassAdapter`, in line with similar renames across other click handlers such as `itemView` and `getAdapterPosition`. I'll switch both reads to `adapter.context` and leave the cast and extras alone. I won't add a local helper. The simplest consistent fix is to read the field under its new name.

The adapter itself has to declare the renamed field. Any other readers of `host` still need a look. The failure case stays the same: if the adapter is built with a non-Context, the cast still throws. A test should click an item of each type and assert that the intent targets the right activity, with the "url" and "title" extras taken from the model.